The app's code talks to the SmartRefreshLayout pull-to-refresh library through unclear single-letter packages, types and methods such as `a.d`, `a.l`, `b_2` and `a(14)`. Nobody can tell from reading it what the default header and footer are or what is being configured. The code should use the library's real, documented API names: the classic header and footer, with the title text size set to 14 as before. That way the refresh setup is readable, searchable and safe to maintain, with no change in behaviour.

The application class has a static block that registers a default header creator and a default footer creator on `SmartRefreshLayout`. The header creator implements an interface `d` with a method `a(Context, l)` that returns an `i`. It builds a `b_2` header and calls `a(14)`. The footer creator implements a different `b_2` from package `a`, returns an `h`, and builds yet another `b_2` from package `c`. It needs fully qualified names because of the clash. From the library's layout these map onto `DefaultRefreshHeaderCreator.createRefreshHeader`, `DefaultRefreshFooterCreator.createRefreshFooter`, `RefreshLayout`, `RefreshHeader`/`RefreshFooter`, and `ClassicsHeader`/`ClassicsFooter` with `setTextSizeTitle(14)`.

I am switching to the library's public names rather than adding comments beside the cryptic ones. Comments would drift, and the real names make the overrides verifiable against the library's documentation. The rename also removes the three-way `b_2` collision, so the imports become plain and unqualified. The behaviour must stay identical: the same classic header and footer, and the same title size of 14. The existing Chinese comment about font size stays where it is.

This cannot be done in one file alone. The fragments use the same library through the same unclear names. Examples are `j()`/`g()` for checking and finishing a refresh, `r(false)` for resetting no-more-data, `l()` for auto-refresh, and the listener interfaces `g.d` and `g.b_2`. They all need the same translation, or the project ends up mixing two vocabularies for one library. Other files probably need the same look.

A test should confirm three things. The app still launches with a classic header and footer whose title text is size 14. Pull-to-refresh and load-more still fire their listeners in each fragment. An empty page still shows the no-more-data state.